Edit permission on the institution screen is too generous. Today a user is treated as an assistant when their user id shows up anywhere in the assistant id string, so a user whose id is a substring of another assistant's id (for example "12" inside "123") gets edit controls they shouldn't have. This applies to both the shooting organization and the managing organization. Only users whose id is a whole entry in the assistant list should be allowed to edit.

Both the shooting-organization branch that calls `viewModel.showDataEdit` and `upDate`, which calls `viewModel.showDataEditOrganization`, use the same rule. The user can edit if `ContantParmer.getUserId()` equals the photographer id, or if `getAssistantId().contains(userId)`. The assistant field is a single string holding several ids, so `String.contains` matches partial ids and fragments that cross an id boundary. That is the cause of the false positives. I'd rather not split on a fixed delimiter, because I'm not sure what separator the backend uses. It could be commas, commas with spaces, or possibly something bracketed. Instead I'll write a small helper that walks every occurrence of the id with `indexOf`. It accepts a match only when the characters on both sides are either the string boundary or a separator. I'll define a separator as anything that is not a letter, digit, '-' or '_', so ids that look like UUIDs or contain underscores aren't split in the middle.

Both call sites switch to the helper. The comment beside the shooting check needs rewording to say "one of the ids" rather than "contained in". Edge cases: the id at the start or end of the string, the only id in the string, and an empty user id. With an empty id, `indexOf` returns 0 and the loop steps forward one position at a time, so a string like "a,,b" would still match at the empty slot between two separators. That probably needs a look upstream. A null assistant id would throw here, just as `contains` already did. Tests should pin down that "12" is rejected against "123,456", accepted against "123,12", and that ids with hyphens aren't split.